Every display-timer view that tracks its on-screen ratio manages its own global layout listener, adding and removing it by hand across attach and detach. The copies differ slightly, and a listener can end up registered twice or left behind. Visibility checks should run once per layout pass while the view is attached, stop after detach and resume on reattach, with one shared implementation.

In this coupon view, registerScrollListener builds an anonymous OnGlobalLayoutListener, stores it in the globalLayoutListener field and adds it to getViewTreeObserver(). onAttachedToWindow removes and re-adds it if it is non-null, and onDetachedFromWindow removes it. The listener only calls updateVisibleRatio(false). If registerScrollListener runs a second time, the field is overwritten while the earlier listener stays registered, and nothing can remove it. The sibling views repeat the same pattern with small differences: some hold a final field, some remove before adding and some do not, and some register from onAttachedToWindow. Patching each copy would leave the same drift in place.

I will move the lifecycle into the shared base class through an addLayoutListener method. The base class keeps the listener, registers it while the view is attached, removes it on detach and adds it again on reattach. Each subclass then hands over only the callback body. This view keeps its own behavior and does not call resetRatios(), unlike most of the others. Every subclass that overrides onAttachedToWindow or onDetachedFromWindow only for this purpose drops those overrides. The remaining subclasses still need a look. Tests should check three things: one callback per layout pass after attach, detach and reattach; no callbacks after detach; and no duplicate registration when registration runs more than once.